The Arabic shaper mishandles the tatweel (kashida, U+0640). Letters next to it do not join to it, and when it lands in the joining position the output can be an unrelated letter instead of the tatweel itself. Text that uses tatweel for stretching or emphasis should render with neighbouring letters joined to it and with the tatweel kept unchanged.

Tatweel is not in the `rightJoining` set that fills `connectsToNext`, and it has no row in `presentationForms`. The shaper therefore does not treat it as a joining character. Tatweel has no contextual glyphs of its own, so its row should hold 0x0640 in all four slots. I also have to add it to `rightJoining` so the letter that follows can take its connected form. There is a catch in the branch that picks form index 2 and then increments the char when `nextOffset != 0`. That increment assumes the form at index 3 is always one code point past index 2. For tatweel the increment gives 0x0641, which is Feh, so the bug would move rather than go away.

The clean fix is to index the table directly, using slot 3 when `nextOffset != 0` and slot 2 otherwise. Special-casing tatweel would keep the hidden assumption alive. For the rows visible here (Ya, Waw, Alef Maqsura) slot 3 already equals slot 2 plus one, so their output should not change. That is probably true of the other rows too, but I should check. Tests should cover tatweel between two joining letters, at the start and end of a word, and on its own, and confirm it always comes out as U+0640. They should also confirm that ordinary words such as ones ending in Ya still shape exactly as before.